After process death or some configuration changes, the system recreates the plan-limit bottom sheet (JoinPlanLimitDialog) and others like it. The callback its owner supplied is gone, so confirming does nothing, or the restore fails because there is no usable constructor. A restored dialog should close, and the owner should open it again.

JoinPlanLimitDialog takes its onSubmit lambda as a required constructor argument. The fragment manager recreates dialog fragments with a no-argument constructor, and this class has none. The lambda is not saved state either. So a system-restored instance can't be created properly, or it would have lost the owner's action. Moving the callback into arguments or a shared ViewModel would mean reworking every call site. The lambda can't go in a Bundle anyway. So I'll give onSubmit a default of {}, which makes a no-arg constructor exist. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so a restored copy closes at once instead of showing with a dead confirm button.

dismissAllowingStateLoss is the one to use, because the restore can happen around state saving. The sibling dialogs in this package, such as SpotsDialog, SelectPlanTimeDialog and CustomDiamondPayDialog, need the same defaults and the same onCreate guard. A test should recreate the activity with the dialog showing and check that it is no longer present afterwards. A fresh show should still deliver the SelectLimitEntity to onSubmit.